The intro profile edit screen attaches its view model through a standalone helper, ProfileEditBindings.setViewModel(binding, viewModel), rather than plain property assignment on the generated binding. I want the fragment to set the view model directly on the binding, like other screens, so the extra indirection can go.

Right now onViewCreated in IntroProfileEditFragment calls super, then hands binding and viewModel to ProfileEditBindings.setViewModel. After that it wires the birthday clear listener to viewModel.clearBirthday(). The helper probably exists because FragmentIntroProfileEditBinding didn't offer a settable viewModel property that could be used directly. The plan is for the binding to expose that property through a viewModel accessor in the works.jubilee.timetree.databinding package, imported here. The fragment then just writes binding.viewModel = viewModel. I'm choosing that over keeping a shared static setter because property assignment reads the same as ordinary data binding and avoids one helper per layout.

Other files need to change as well. The accessor has to be declared so it applies to FragmentIntroProfileEditBinding. I need to check whether any other callers still use ProfileEditBindings before removing it. Whatever setViewModel did beyond assigning the variable must carry over, for example setting a lifecycle owner or calling executePendingBindings; I still need to look into that. A test should check that after onViewCreated the binding holds the fragment's viewModel and that the birthday field reflects the model.